The shared click listener for the payment failed screen does not build against the real coroutines library. It imports BuildersKt and KProperty from short, non-existent packages. It calls launch with nulls and a trailing bitmask, which are compiler-level default arguments that Java callers cannot pass. It also reads a delegated-properties array into locals that nothing uses. The listener should compile cleanly against kotlinx.coroutines and keep its current behaviour: the retry and alternate buttons start their jobs in the view model scope, and the contact button navigates as it does today.

Today each branch of the switch on kind fetches the view model from the fragment. Kind 0 and the default branch then call BuildersKt.launch on the view model scope, passing null context, null start and the int 3. That form is the synthetic defaults overload, not a public API. Kind 1 navigates to the contact destination through the view model's navigation. Every branch also assigns PaymentFailedFragment.$$delegatedProperties to a local that is never read. The imports point at coroutines.BuildersKt and reflect.KProperty, and those packages probably do not resolve. That is the root of the build problem.

I'll call the ordinary launch signature and spell out its defaults myself: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. That matches what the 3 mask meant, with both optional arguments defaulted, so behaviour stays the same. I'll import the fully qualified kotlinx.coroutines and kotlin.coroutines classes and drop the unused KProperty locals and their import. Routing through some helper that still passes the mask would leave Java code tied to a synthetic overload, so I'm not doing that. The comment about the job living in the view model scope still holds.

SuspendLambdaTask and SuspendStateMachine are still built with the same ids, 17 and 24, and with the view model. Whether their classes have matching import fixes in other files still needs a look. A test should click each button kind and check two things: kinds 0 and 2 start a coroutine on the view model scope that runs immediately under the default start mode, and kind 1 navigates to R.id.action_global_contact.